The main-map screen test has a private helper that zooms the Google map onto a coordinate and taps just above it, so the tap lands on a marker icon. The filter test now needs the same step. It has to tap a trail after the category filter is confirmed and check that only the matching MTB trip gets listed. Copying the helper into a second test class would duplicate fiddly camera-and-offset logic. The "tap the map at this location" step should live with the other Google map test utilities, so any map UI test can use it.

Today MainMapScreenTest has a private tapAt(position) helper. It calls engine.updateCamera with CameraPositionUpdate.ToPointZoom(position, 16.0), waits with idle(), converts the position through engine.toScreenLocation, and then calls view.tap(x, y - 5). The 5-pixel upward offset aims at where a marker's icon sits rather than its anchor point. The helper depends on the test's own engine and view fields. That is why MainMapFilterTest cannot reuse it. That test wants to tap a trail shared by trips 5 and 7 and check that the selection lists only trip 7.

The tap(x, y) extension on GoogleMapView already lives next to idle() in the google_engine test utilities. I'll add a sibling extension, GoogleMapView.tapAt(LatLng), there. Because it is an extension, it cannot reach a test's engine field, so it gets the engine itself through runBlocking { waitForEngine() }. After that it does exactly what the private helper did: zoom 16.0, idle, project, tap 5 px higher. Keeping the zoom level and offset identical matters. The place-marker test depends on that geometry to hit "Park Lisiniec" and relies on the same tap to close the cloud on a tap elsewhere. I prefer an extension on the view over a free function that takes the engine, because callers then only need the view, which both tests can find by id.

In MainMapScreenTest, the private helper and the CameraPositionUpdate import go away. The tap import becomes tapAt, and the three call sites become view.tapAt(...), including the one inside the waitFor retry loop. It is worth checking whether engine is still used elsewhere in that class; if not, the field may be unused now. MainMapFilterTest imports GoogleMapView, tapAt and LatLng. It finds R.id.map_view and taps LatLng(50.762, 19.24) after filter_confirm, before reopening the filter.

The new filter assertion pins the behaviour down. The test waits until selectedTrips is non-null, then asserts the trip ids equal listOf(7). That shows the trip filter applies to tap selection and not just to the confirmed list. The existing screen tests should keep passing unchanged, which confirms the moved helper behaves the same.